The block model registry is out of step with the rest of the model code. Its model map and its `lookupModel` method still use the baked-model type, while the model baker, entity renderer and item code now pass `ModelSource` around. It also still reads blocks from the old block holder and strings from the old table, where the rest of the code uses `Registry`. This file should speak the same types and holders as its callers, with no change in behaviour, so the model pipeline fits together cleanly again.

Today `BlockModelRegistry` keeps an identity map from `BlockState2` to `BakedModel`. `lookupModel` casts the map entry to `BakedModel` and falls back to `context.getDefaultModel()` when it finds nothing, so it never returns null. `resolveModel` calls `lookupModel`. If the result is null or is the same reference as the default model, it checks the block against a fixed set: smoker, planks, cauldron, acacia fence, hopper, iron ore, repeater, trapped chest, piston head, hopper chest, nether brick, shield and emerald ore. For each match it returns a reference that the context's loader resolves from a string-table entry. `registerDefaults` sends sixteen blocks to the ignore set and then registers a state mapper for each remaining block. Most are `StateMapperBuilder` chains. A few at the end are custom descriptors that keep a reference back to this registry.

The problem is type and naming drift. Around this class, model values now travel as `ModelSource`: the baker's registry and `bakeModels`, and `EntityCrashDetails` in its render and lookup methods. Block references elsewhere go through `Registry`. This file still declares `BakedModel` and reads from `Blocks`, so it no longer fits its neighbours. I want the map's value type and `lookupModel`'s return type to be `ModelSource`. I want every block and item reference to read from `Registry`, and every suffix and fallback string to come from `ShaderStrings` instead of `ButtonTable`.

I could keep `BakedModel` here and convert at the edges. That would mean a wrapper or a cast wherever this registry meets the baker, and it would keep two names for one concept. A straight type change is simpler and keeps the identity-map behaviour exactly as it is. For the strings I keep the index expressions as they are and only change which table they read from. I still need to confirm that `ShaderStrings` holds the entries this code expects at those indices. That matters most for the mapper suffixes and the fallback references, because a wrong slot would fail quietly and produce a bad model path, not a compile error.

There are a few edge cases. The default-model test in `resolveModel` compares references, so `context.getDefaultModel()` must return the same `ModelSource` instance that `lookupModel` substitutes. Otherwise the fixed fallbacks would never trigger. I need to check `ModelRegistry2`'s signature for that. The cast in `lookupModel` becomes a cast to `ModelSource`, and whatever fills `modelMap` during a rebuild must store that type. The identity-map warning still holds: a lookup has to pass the exact state instance. The two mappers built from a block's default state, for the activator rail and the beacon, now call `getDefaultState()` on the `Registry` fields. Those should be the same block objects as before, but that is worth a quick check.

The callers need to follow. Anything that reads `lookupModel` or fills `modelMap` during a rebuild has to take `ModelSource`. That probably includes the model manager and block renderers that still declare `BakedModel` locals. I also need to confirm that `Registry` exposes every field used here, including the item entries such as `itemShield`, `itemSign`, `itemEmerald` and `itemFlowerPot`.

A test should check four things. `lookupModel` returns the default model for a state that was never mapped. `resolveModel` returns the expected fixed reference for, say, the repeater and the emerald ore when their lookup falls back. A block with a real mapped model bypasses those fallbacks. And after `registerDefaults`, the ignore set holds exactly the sixteen listed blocks, with the suffixes resolving to the same strings as before.